When the camera fails to answer a Wi-Fi request, the camera settings screen can act on a stale reply left over from an earlier request, or crash on a missing one. A failed fetch should count as no answer, so the screen never shows or acts on outdated Wi-Fi data.

Today, when getContent returns null, getJsonResponse in JSONParser hands back the static jObj left from an earlier call. If nothing was parsed yet, it returns null. The three background tasks in Camera_settings_Activity call getJsonResponse and then go straight to getString("success") or toString(). So a failed fetch either reuses an old "success" value or throws on null. I am making JSONParser return null whenever the fetch fails, in getJsonResponse, the array variant and the second-fetch path. That turns stale data into an explicit null in every case, instead of patching each caller around a result that might be stale.

Every caller then has to handle null. In this activity, the ask-for-update task and the Wi-Fi status task return their current state unchanged, and the refresh task returns null, matching WifiSettingsActivity. The state each task starts with, and how its completion code treats null, probably still need a look. A test should feed getContent a null after a successful call and check that null comes back, not the old object.